The query checker and the enhancer code around it carry small naming and casting problems. A predicate is named "contains" even though it only tests a single call. There are misspelled parameters, redundant casts, and a raw List cast. The behaviour should stay exactly the same, but the code should say what it does and stop relying on unneeded casts.

Today `containsElementNumber` only looks at one `FunctionCall`'s name, and only the all-lowercase and all-uppercase spellings match. So "contains" misleads; `isElementNumber` describes the check. Its single caller in the visitor needs the same rename. Further down, the ONE ROW PER EDGE check casts `graphQuery` back to `SelectQuery` with `(SelectQuery) graphQuery`. Since a `selectQuery` variable is probably already in scope, passing that is clearer than casting again. The result is the same object.

The same cleanup goes through the enhancer code. I fix the `expresionType` misspelling, drop the `(ExpAsVar)`, `(List)` and `(Boolean)` casts that should be unnecessary, and rename the alias counter and map so they describe their contents. I do not want to change any semantics, including the case-sensitive spelling quirk that the comments document. Existing tests for checkIfVisualizable messages and alias generation should pass unchanged. A compile with no new unchecked warnings is the main check.